This playlist manager service no longer matches the current playlist loader and expander API, so it does not build. Loading, staleness checks, expansion, cancellation and shutdown still call old names and copy metadata fields that the playlist class probably no longer exposes. Please bring the service in line with the current loader and expander API. Behaviour should stay the same: the same max-age rule for loading, the same metadata carried from a loaded playlist into an expanded one, and the same rule that a save in progress is not interrupted when the service is destroyed or cancelled.

Right now the service loads a playlist with loader.load and bails out on isCancelled or isError. It measures age as the start time minus loader.lastModified and builds the result with buildPlaylist. Expansion copies serialNo, lastUpdated, lastDownloaded and mediaRoot onto the expander and takes the result through getPlaylist(). In onDestroy it checks isLoading, isInterrupted and isExpanding, and there and in the cancel path it sets LoadState.INTERRUPTED and calls expander.interrupt(). The loader and expander types now use other names, so none of these calls except isCancelled resolve.

The names they use now, going by the sibling managers I am aligning with, are open, hasFailed, timestamp and readPlaylist on the loader. The state enum is LoaderState, and isInProgress and isCancelled work on both loader and expander. The expander has cancel() and build(), plus the sharedFile, sharedDescription, sharedTitle and sharedType fields. I could add compatibility aliases on the Playlist side to keep the old names alive. That would leave several managers using different vocabularies for the same object, so I'd rather rename the call sites here. It is a mechanical rename and keeps the logic untouched.

The age logic has to survive exactly. The timestamp is still taken before the loader opens the file. A positive paramLong rejects an age below zero or above paramLong, and a non-positive paramLong skips the check. Only the field read changes, to loader.timestamp. In onDestroy, the status != SAVING guard stays, because the loader field is shared with saving. I'm replacing the isInterrupted check with isCancelled. That means a loader that was already cancelled also gets its state set to LoaderState.INTERRUPTED, and the expander is cancelled under the same condition. The cancel branch keeps setting INTERRUPTED and calling expander.cancel() before stopSelf().

The metadata copy is the part I'm least sure is a pure rename. The four old fields don't map one-to-one onto the shared* fields by name. I'll copy the shared* fields from localPlaylist the same way the other managers do, but I still need to check that localPlaylist really exposes sharedFile, sharedDescription, sharedTitle and sharedType, and that nothing downstream still reads serialNo or mediaRoot from the expanded playlist. The other variant managers need the same rename, and any remaining callers of the old Playlist names still need a look.

A test should load a saved playlist with a max age of zero, with an age inside the limit, with an age over the limit, and with a future timestamp. That checks FRESH against a null result. It should expand a playlist and assert that the shared* fields carry over into the built result. It should also trigger cancel and onDestroy during a load and during a save. A loader in progress should end up INTERRUPTED only when the status is not SAVING, and an expander in progress should be cancelled regardless of the status.